Callbacks across the app return a unit value, but that value comes from many different per-package classes named KotlinUnit, such as kotlinbase.KotlinUnit, base.KotlinUnit, core.KotlinUnit and app.lang.KotlinUnit. They are not even reached the same way: some expose INSTANCE, others value or a. HomeActionInvoker's event-sending helpers return kotlinbase.KotlinUnit today. All of these should return the standard kotlin.Unit singleton. Code that checks or compares the return value should see one shared object, and the duplicated unit types should stop spreading through the codebase.

In HomeActionInvoker, each private static helper does two things. sendPrimaryAction, sendSecondaryAction, sendDismiss, sendCancel and sendDefaultDismiss each pass one event object to accountViewModel.handleEvent, then return kotlinbase.KotlinUnit.INSTANCE. launchResultHandling calls getClass() on the view model so that a null one fails early. It then reads the viewModelScope, starts a coroutine through CoroutineScopes.createScope with the model's launcher, and returns the same KotlinUnit. Other classes return their own KotlinUnit from other packages. Anything that compares a result against kotlin.Unit, or expects one shared object, probably sees different things depending on which package a lambda came from.

My fix is to switch the import to kotlin.Unit, change the declared return types to Unit, and return Unit.INSTANCE. I considered making the local KotlinUnit classes delegate to kotlin.Unit, but that keeps a dozen aliases and the mixed INSTANCE/value/a accessors. kotlin.Unit is already the type the Kotlin runtime uses, and kotlin.jvm.internal.Intrinsics is already imported elsewhere, so the dependency exists. The event dispatch, the null check and the coroutine launch in the view model's own scope stay exactly as they are. Only the returned object changes.

The same swap has to happen in every sibling that returns a local unit. That includes the files that read KotlinUnit.value or KotlinUnit.a, which must become Unit.INSTANCE. It also includes places that store the unit in a local variable, such as HtmlContentLambda and CloseIconContent, where the variable type changes too. Once nothing references the old KotlinUnit classes, they can probably be deleted, but that still needs a look. A test should call each HomeActionInvoker helper through the Thunk and check that the result is the same object as kotlin.Unit.INSTANCE. It should also check that each helper sends the expected event to handleEvent, and that launchResultHandling still fails on a null view model.